The callback class these screens use for requests that return a plain `DataResponse<Object>` is called `RequestCallback3`. The name says nothing about what it does and is easy to confuse with its siblings `RequestCallback` and `RequestCallback2`. It should get a descriptive name, and every caller should use that name. Runtime behaviour must not change.

`CertificationActivity`, the user-certificate, real-name, password, feedback, order-receipt and website-edit screens, and `ReceiveFragment` all build anonymous `RequestCallback3<DataResponse<Object>>` instances. They pass either a `RequestLife` or the host activity or fragment. They override `onError` and `onSuccess` and call super. The numeric suffix hides how this class differs from `RequestCallback` and `RequestCallback2`, which sit next to it in some of the same files. I'm renaming the class itself to `BaseResponseCallback`, not adding a subclass or alias, so only one name remains.

Only the import and the constructor call change at each site. The generic parameter, the constructor arguments and the overridden signatures stay as they are. Other callers beyond these screens probably exist, so I still need to search the whole project for leftover references, and check that both constructors survive the rename. The build compiling cleanly is the real check. A quick manual submit on one screen is enough to confirm that the error and success paths still behave the same.